The news tab for a single provider no longer fits the rest of the news code. Its view model still expects the old repository and source types, and it publishes its state as an untyped value, so the screen has to guess what it receives. It should work against the current feed source registry and publish a typed loading, success or failure state holding the news list. Loading with no argument should force a fresh fetch. The list should be newest first, with undated items last.

Today `NewsProviderViewModel` takes a `NewsRepository` and exposes `news` as `MutableLiveData<Any>`. It calls `findSource(provider = provider)`, but the registry's parameter is named `key`. It adds the subscription through `DisposableHolder` and wraps results with lowercase `success`/`failed` helpers. The registry now caches a `List<News>` per provider instead of a `NewsSource`. Sources expose `newsObservable()` returning `Single<List<News>>`. `updateState` and `filterBookmarkedNews` exist on `FeedSourceRegistry`. So the view model has to be retyped around those. I take `FeedSourceRegistry`, type `news` as `Resource<List<News>>`, and emit `Loading`, `Success` and `Failure` from the model package.

Some details matter. `Single.just(cache[provider])` hands a nullable value to a Single, which RxJava 3 rejects and which won't type as `List<News>`. Because the branch is already guarded by `containsKey`, `getValue` is fine there. The `map` needs an explicit `Resource<List<News>>` type argument so `onErrorReturn` can yield a `Failure` of the same type. I use the base class's `compositeDisposable` rather than a separate holder, probably so it is cleared with the view model. The network path still needs a sorting step. I add a private `sortNewsByDate` that sorts descending by `date`. If `date` is nullable, Kotlin treats nulls as smallest, so they land last. The cached path deliberately skips sorting and `updateState`. Defaulting `forceLoad` to true lets callers simply reload.

Tests should pin several things. `Loading` comes first. A failing source yields `Failure` rather than terminating with onError. A cached provider with `forceLoad` false never calls `newsObservable` or `updateState`. The bookmarks provider goes through `filterBookmarkedNews`. An unknown provider still reaches the existing fallback branch. Network results come out newest first with undated items at the end. The screen observing `news` probably needs its casts removed.